The list screens' adapter callbacks use parameter names that hide or misstate what they receive: `i`, `i1` and `o` in the special-topic list, and swapped or wrong names elsewhere. Anyone reading or editing a bind method could misuse them. The names should match what each argument actually carries.

In this activity, `createViewHolder(int i)` and `onBindItem(viewHolder, int i, int i1, Object o)` give no hint of meaning. The other screens are worse because they are actively misleading. `NewsLivingItemFragment` and `NewsReplayItemFragment` call the first int `from` and the second `position`, and `NewsLookSpecialFragment` calls its third argument `indexInData`. As I read the callback contract, it passes the adapter position and then the item view type. I still want to confirm that against the base adapter before relying on it. A later edit that trusts the current names could index data with a view type.

The fix is renaming only. The signatures and argument order stay the same, so the overrides still match. I will use `viewType` and `position` here, and `item` for the object. Every reference to `o` in the body, including the `NewsTitleBean` cast, has to read `item`. I want the same meanings used across all the affected screens. No behaviour changes, so the check is that the project compiles. A bind test could also confirm that the `position` argument matches the holder's adapter position.